The shared `Brand` model and `BrandResourceMetadata` have been reshaped. Brand fields now include a website, reg title and text, company name and logo, primary and secondary colours, and page and card visibility flags. The metadata's properties are now called `resource` and `brandWithRegLinks`. `BrandResourceContent` still reads and builds the old shape, so it no longer matches the models it converts to and from. It has to work with the new shape again so that brand resource messages can be saved and restored. The fields it keeps must round-trip as before.

`BrandResourceContent` is a flattened record of a brand resource message. `fromMetadata` copies the resource's id, title, subheader, icon, type and value into it. It also copies the brand's id, name, non-proprietary name and HTML reg statement, and turns the reg links into JSON through `toRegLinkJson`. `toMetadata` does the reverse. For the brand fields the record never stores, it fills placeholders: empty strings plus two boolean flags set to true, as the existing comment already says. It currently uses `brandResource` and `brand` on `BrandResourceMetadata`, and passes `url`, `regStatementText`, `apiName`, `brandSystemName`, `tacticSystemName`, `type`, `logoUrl`, `logoId`, `showInEContent` and `crmBrand` to `Brand`.

The shared models have moved on, so those names no longer exist. The new brand storage code builds `Brand` with `website`, `regTitle`, `regText`, `brandCompanyName`, `brandCompanyLogo`, `primaryColor`, `secondaryColor`, `hasPage`, `cardVisible` and `regStatement`, and the metadata properties appear to be `resource` and `brandWithRegLinks`. The fix is to point the accessors at the new property names and build `Brand` with the new parameter set.

One option is to add columns for every new brand field so the message keeps the whole brand. I'm not doing that here. The record was always a partial snapshot, the comment already documents the lossy round trip, and widening it would change what gets stored. So the new unstored fields get the same kind of placeholders: empty strings for the text fields and true for `hasPage` and `cardVisible`. That keeps the behaviour in line with the comment about both flags coming back true. One thing to check is the new `Brand` nullability. In the new entity, `primaryColor` and `secondaryColor` are non-null while several other fields are nullable. Empty strings fit either way, but an empty colour string might trip up any code that parses colours, and I should probably look at the call sites.

Other users of `BrandResourceMetadata` and `Brand` probably need the same renames, and I still need to find them. A test should take metadata through `fromMetadata` and back with `toMetadata`. It should check that the resource fields, the brand id, name, non-proprietary name, `regStatementHtml` and the reg links come back intact, that the unstored text fields come back empty, and that `hasPage` and `cardVisible` come back true.